The test comments in AuthScreensTest begin with "Job N:" labels, for example "Job 1:" on the splash test and "Jobs 3-7:" on the validators test. These numbers point to a plan that the code does not hold, so anyone reading the tests cannot tell what they refer to. They also go stale whenever work is renumbered. The sibling test classes carry the same labels and are being cleaned the same way. Each comment should keep its plain description of what the test checks, with the job numbering gone. No test behaviour should change.

Every @Test in AuthScreensTest has a trailing comment that starts with a job reference and then describes the test. The splash test says "Job 1: splash opens Welcome without a token, Home with one". Register and registerRefused both say "Job 4:". The later ones cover ranges or lists, such as "Jobs 5-7:", "Jobs 3, 6:" and "Jobs 3-7:". The descriptions after the labels are useful and accurate. Only the prefixes are the problem.

The numbers refer to something outside the codebase, probably a work breakdown used while the suite was being written. A reader of the test file has no way to look up "Job 4". The numbering is also not one clean sequence across the project. The other test classes reuse numbers, and PartsTest has a "Job 17:" comment sitting between two "Job 18:" comments. So the labels add confusion rather than traceability.

I could replace the numbers with a new scheme, such as a reference to a feature or a screen name. But the descriptions already name the screens and behaviours, like "welcome's sign in and skip" and "forgot password sends the phone and opens Reset with the mobile". A second tag would say the same thing twice. Simply dropping the prefix and keeping the rest of each comment verbatim is the smallest change that fixes it. It also keeps each comment on the same line as its @Test annotation. I am not rewording the descriptions, so their meaning stays exactly as reviewed.

I need to catch every prefix form, not just "Job N:". In this file these are the single labels for jobs 1 through 7, the "Jobs 5-7:" range on refusedCodes, the "Jobs 3, 6:" list on unreadableErrors, and the "Jobs 3-7:" range on validators. After removal, each comment should start directly with its lowercase description, right after the "//". Nothing else on those lines changes, including the @Test annotations and function names.

MainScreensTest, ApiTest and PartsTest use the same convention, so they get the identical treatment. There the comments sit on their own line above @Test rather than trailing it. I keep that placement and only strip the label. It is worth a quick search across the test sources afterwards for any remaining "Job" prefix, so the cleanup is complete rather than partial.

Because only comments change, no new test is needed. The existing suite should compile and pass unchanged. That confirms nothing was broken by accident while editing lines next to code, such as a stray character near an annotation.